The Robolectric job tests for the device control screens are unreliable. The shared "wait until settled" helper waits for any thread anywhere in the app's package, so unrelated background threads can stall or confuse it. Taps in the AC tests can also land while the screen's previous write or re-read is still running. Tests should wait only for the screen under test, and should tap the way a user does, after the last write has finished.

Today TestSupport.settle() scans Thread.getAllStackTraces() and waits until no other thread has a com.privelix frame on its stack. That is too broad: any app-code thread, including one left over from another screen, keeps it waiting. ControlGeneralJobsTest already has a narrower wait. It enumerates the current thread group and looks for threads whose class name starts with the screen class name followed by "$", meaning that screen's own inner worker classes, and then idles the main looper. I plan to move that logic into TestSupport as settle(Class<?> screen). ControlGeneralJobsTest will then keep the screen Class rather than a name prefix and delegate to it. The explicit settle in the AC dial test will pass ControlDeviceAC.class.

For taps, I will give ControlAcJobsTest its own click(Activity, int). It settles on a.getClass() first and then calls TestSupport.click. The static import of TestSupport.click goes, and the other test that used it imports this click instead. AdvancedJobsTest's select, dialog and back get the same settle first. One case still needs a look: a worker started from outside the main thread's group would not be listed. The tests should pin down that each write-then-reread step shows the expected register and text before the next tap.